The view orders screen has several robustness problems. It crashes when the delivery charges response has no slots or is not the expected type, and when the invoice response has no message. Once the order history runs out of pages, pagination keeps going instead of stopping. Swiping left or right past the edge of the date strip still moves the stored selected date, so the selection drifts outside the allowed range. Returning from an order detail screen can reselect a stale or empty date. The screen should handle all of these cases without crashing or drifting.

In the observer for `observeTimeSlots`, the code casts `response.data` straight to `DeliveryChargeList` and indexes `slots[0]` three times. If the data is null, of another type, or the slot list is empty, the observer throws. The invoice observer has the same weakness: it force-casts to `OrderInvoice` and uses `message!!`. My plan is to use a safe cast and `firstOrNull()` on the slots, pulling the slot out once. When nothing usable comes back, I return from the observer and do not show the charges dialog, since a dialog with garbage values is worse than none. For the invoice, a safe cast with a fallback toast text keeps the user informed instead of crashing.

In `addOrdersData`, an empty or null `order` list is simply skipped, so nothing ever marks pagination as done. That probably leaves the scroll listener asking for more pages. I want an empty page to set `isPaginationFinished` and call `notifyAdapterPaginationFinish()`, but only when `finalList` already has items. An empty first load is a different state, a day with no orders, and should not be treated as the end of pagination. I still need to check that `notifyAdapterPaginationFinish` behaves well when it is called more than once.

The swipe handlers call `add` on `selectedFormCal` itself, then range-check it. When the check fails, the calendar has still moved. Repeated swipes at the edge push the stored date further out, and a later swipe back lands on the wrong day. Clamping the field after the change would work, but it is easier to compute the neighbour day on a clone and pass only that to `horizontalCalendar.selectDate`. The date-selected callback then stays the one place that updates `selectedFormCal`, and I should confirm it really does, or the selection will never advance. Both range checks stay inclusive at the bounds, as they are now.

In `onActivityResult`, the `requestCode == 1` branch parses `clickedOrderDate` every time. If it is empty, parsing fails. If it is left over from an earlier click, the old date gets reselected. I will guard on a non-empty value, copy it to a local, and clear the field before parsing, so each click causes at most one reselection, even if parsing throws. `TextUtils` has to be imported if it is not already.

A test should cover five cases. An empty slots list shows no dialog and does not crash. A null invoice message shows the fallback toast. An empty page after loaded data stops pagination, while an empty first page does not. Swiping at `mEndDate` or `defaultStartDate` leaves `selectedFormCal` unchanged. A second result with requestCode 1 and no new click does not reselect a date.